The data-binding classes, including the attendance tab binding, refer to their observed flows as `kotlinx.coroutines.flow.j_2`. It is unclear what that name means, and it is not the `StateFlow` type that the view models expose. These bindings should use `StateFlow`, so they read clearly, match the view model getters, and build against the coroutines library as published.

In `SimpleAttdTabBindingImpl`, `onFieldChange` casts the observed object to `j_2` for local field 0 and passes it to `onSfSelectedTabIndexChanged`. That method accepts only field id 0 as marking the selection stale. `executeBindings` also declares `vmGetSfSelectedTabIndex` as `j_2` when the dirty flags intersect 0xf, and fills it from `viewModel.getSfSelectedTabIndex()`. The logic is fine. The problem is the type name. I replace it with `kotlinx.coroutines.flow.StateFlow` in the cast, the parameter and the local, and leave the flag handling exactly as it is. I keep the raw, unparameterised form here, as in the notification-setting and reset-password bindings. Adding a generic argument, as `PhotoItemBinding` does with `String`, is a separate change, and it would ripple into the `Integer` value read.

I still need to confirm that `getSfSelectedTabIndex()` on the view model is declared to return `StateFlow`, so the assignment compiles. The same rename has to go through every binding that mentions `j_2`, including the import in `PhotoPurchasePreviewBinding`. One leftover reference would break the build. A test should pin down two things. First, `onFieldChange(0, flow, 0)` still returns true for a `StateFlow`. Second, any other field id returns false.